Round-tripping XML through the XML data object factory damages documents. An indented file gets an extra, meaningless column named after each element, because the whitespace between child elements is read as the element's value. When objects are stored, an element's text value is written back as an attribute named after the element instead of as its text, and missing values become the literal string "null". A new object without a parent object is never attached to the document. Loading, editing and persisting should keep text as text, write nothing for missing values, and actually save new top-level objects.

When reading an element, the code looks at its first content node. If it is not an Element, that node's value becomes `rootvalue` and `rootvalOffset` is set to 1, which adds a column named after the element itself. That is right for `<note>signed copy</note>`, but with indented XML the first content of `<shop>` or `<item>` is a whitespace-only Text node, so every such element gets a bogus column holding a newline and spaces. I only want that column when the Text is non-blank after trimming; a non-Text node such as other content still counts as before.

Writing is the other half. `fillAttributes`, the path that builds the element for a new object, and the update loop all call `setAttribute` with `getStringVal(0, nm)` for every colinfo. So the text column comes back out as an attribute whose name equals the element name, and the element's real text is left unchanged. And because `getStringVal` turns a missing value into a string, absent values are written as `"null"`. Rather than patching three loops separately, I'll route all three through one helper that takes the element, the colinfo and the raw `getVal` result. A null value writes nothing at all.

To know which column is the text, I'll mark it when reading by putting a "text" entry into the colinfo's info map, and on writing I'll also require that the column name matches the element name. Checking only the name would confuse a real attribute that happens to share the element's name. Checking only the marker would be risky if a colinfo ends up reused on another element. For the write itself, if the first content is already a Text node I set its text in place, which keeps the position and any following children. Otherwise I insert a new Text at index 0, matching where reading looks for it.

Separately, when a new object has no parent object, the element is built but never added anywhere, so persisting loses it. Putting it under the document's root element is the sensible default, and it is what lets a second run of the tester add its result to the file written by the first.

Tests should use an indented document with a nested text element. After editing a text value, storing, persisting and reloading, the item has no column named "item", the note reads back the edited text, and other attribute edits still survive. The tester test should run twice against the same output file, then require an `ExtenXLS` element carrying `Data="201"` and no `"null"` anywhere in the XML.